Dialogs and the settings screen apply the custom font to their views through different FontUtil calls (setFonts in the dialogs, applyTypeface in SettingActivity). The call sites should use one shared entry point, so font handling stays consistent and is easier to maintain.

Right now AlertDialogView, LoadingDialogView and ShareDialogView call FontUtil.setFonts with a context and a list of views. SettingActivity does the same job through FontUtil.applyTypeface. Two names for one operation invite drift, and there is no clear place to look when the font logic changes. I am settling on a single name, applyFont, which takes the context followed by the views, and moving every caller over to it.

In AlertDialogView the content text and the cancel and OK buttons keep getting the font exactly as before. Only the method name changes. The other dialogs and SettingActivity need the same rename. While I'm in SettingActivity I'm also moving its call from PreferenceHelper.isSaveHistory to isHistoryEnabled, so FontUtil and PreferenceHelper themselves have to change to match. Any other callers of the old names probably need updating too.

A test should confirm that each dialog's views still end up with the custom typeface after setup.